The home screen's bottom navigation has an on-demand item, but choosing it shows nothing, because no section is mapped to it. Selecting it should open the tenant's on-demand catalogue in the main content frame, built from the video and audio feeds the tenant has configured, so users can browse and play programmes.

Right now, HomeActivity picks a fragment for the selected bottom-navigation id in a `when`: news videos, bookmarks and my playlist each get one, and everything else falls to `else -> null`. In that case nothing replaces `frame_container`, so `navigation_on_demand` does nothing. I want that id to map to a fragment whose tabs can hold the on-demand video and audio pages. The news-videos and my-playlist entries pass a bare `MixedTabSettings()`. That won't work here, because on-demand needs the tenant's video and audio feed ids, its download and telemetry flags, and the ONDEMAND layout.

So I'll have TenantConfig build that settings object from tenant resources as `getOnDemandTab()`. Then I'll hand it to `MixContentTabsFragment.newInstance`. Those resource strings, bools and the menu item need to exist for every tenant. A tenant with no audio feed uses "0", and the tabs fragment probably has to handle that. A Robolectric test should select `navigation_on_demand`. It should check that the top fragment is `MixContentTabsFragment`, that it opens on the video page, that it switches to audio, and that the segments load.